The Enderchad entity code carries a lot of redundant noise. Its sound getters cast lookups to their own type and spell out fully qualified class names. An integer literal is cast to int, a float is written as a cast double, and the hurt-by-target AI is handed an explicitly empty class array. None of this changes behaviour, but it makes the file harder to read and review. The wanted outcome is the same entity behaviour, written in plain, idiomatic Java. The same tidy-up should apply to the armor materials and the creative tab, which share these patterns.

The entity's getters for ambient, hurt and death sounds all use `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` and cast the result back to `net.minecraft.util.SoundEvent`. The methods already declare `SoundEvent` as their return type unqualified, so the simple name resolves in this file. The registry lookup probably already returns that type, which makes the cast dead weight. I still need to confirm the registry's generic parameters so the cast can go without a compile error. Other spots in the file are noisy in the same way. `func_146068_u` passes `(int) (1)` to the `ItemStack` constructor. The leap goal gets `(float) 0.8`. `EntityAIHurtByTarget` receives `new Class[0]` after the boolean.

Each of these has a literal equivalent with identical meaning. `1` is already an int. `0.8F` is the float the cast produced; casting a double literal to float rounds to the nearest float, which is what the F literal gives. `EntityAIHurtByTarget` probably takes its classes as a trailing varargs parameter, so passing nothing yields the same empty array. I'll check that signature before dropping the argument. I'm only removing redundancy here. I'm not changing AI priorities, the drop item, or the sound resource names, so the entity should behave exactly as before.

The same casted, fully qualified `SoundEvent` lookup appears in the purple, crystal and void armor materials, passed as the equip sound to `EnumHelper.addArmorMaterial`. Those files import `ResourceLocation` but not `SoundEvent`, so each needs `net.minecraft.util.SoundEvent` imported before the short name compiles. The creative tab's icon stack has the same `(int) (1)` pattern and gets the same fix. I'll leave the armor numbers, texture names and the empty `ResourceLocation("")` argument exactly as they are.

There is no new logic to test, so the check is that everything compiles and behaves unchanged. The entity should still retaliate against attackers before targeting players, leap at the same strength, and drop the key item. It should also play the same three sounds. The armor materials should register with the same values, and the creative tab should still show the crystal icon.